The use-case factories implement ComponentProvider and take DependencyProvider arguments. Those abstractions are not the standard Dagger and javax.inject types. So these factories can't be plugged into the Dagger-generated component graph alongside other bindings. PenaltiesUseCase's factory, like its siblings, should implement Dagger's factory contract and accept standard injection providers. The rest of the object graph can then wire it consistently.

PenaltiesUseCase_Factory currently implements ComponentProvider<PenaltiesUseCase>. It holds a DependencyProvider<PenaltiesRepositoryImpl>, which it receives through both its constructor and the static create method. The rest of the DI layer is moving to dagger.internal.Factory and javax.inject.Provider. This includes AppModule_ProvidePenaltiesRepositoryFactory, which binds the concrete PenaltiesRepositoryImpl. Anything that calls create with a javax.inject.Provider probably won't type-check against the old DependencyProvider parameter. The fix is to swap the imports, the implemented interface and the parameter/field types. The constructor and create logic stay untouched, and so does the bound type PenaltiesRepositoryImpl.

I'm keeping the concrete PenaltiesRepositoryImpl rather than widening it to an interface. The class comment says the provider must yield that class or a subclass, and the module factory binds exactly that type. The same mechanical swap has to happen in the sibling factories: ParcelFailureReasonUseCaseImpl, InstructionUseCase, GetJobsUseCase, GetParcelUseCase and others. The component wiring and any leftover references to the old provider packages still need a look. A test should check two things: that create accepts a javax.inject.Provider, and that each get() builds a new PenaltiesUseCase from the repository that provider returns.